The fragments that use the pull-to-refresh layout compare its state to the bare number 2 and pass bare 0 and 1 to the refresh-finish and load-more-finish calls. Readers need comments to learn what these numbers mean, and the numbers can drift from the layout's real values. Callers should use the layout's named states and results instead, with no change in behaviour.

In this fragment, the request callback checks refreshLayout.getState() == 2 in three places. The first check decides whether to clear gifts and notify the adapter. The second picks refreshFinish or loadmoreFinish on error. The third picks between them on success, and on a successful refresh it also calls PointCallbackManager.applyFirstState(false). The finish calls take 0 for success and 1 for failure. The comments around them ("state 2, the state that finishes with refreshFinish") explain those literals, and also note that a failed refresh leaves the list empty. The same pattern appears in HDHomeFragment, VouchersFragment, GiftMyFragment, FeedbackListFragment, MessageHomeFragment and probably others, so I will change all of them the same way rather than fix one file.

I'll use named constants on PullToRefreshLayout: REFRESHING for the state check, SUCCEED and FAIL for the finish codes. I won't add per-fragment constants or helper methods, because the meaning belongs to the layout and every caller should share one definition. The values must be exactly 2, 0 and 1, or refresh and load-more would swap branches, so I need to check how the layout defines them. The two-argument refreshFinish(1, message) overload still needs a look to decide whether its code should become FAIL as well. A test should confirm the constant values and that a refresh clears the list while a load-more appends to it.